The "auswaehlen..." button in ComboListPanel opens the price-category picker, but its handler is named as if it printed something, and so is its listener. The callback that refills the combo after a pick has an equally vague name. Anyone reading or maintaining the menu code is misled. The names should say what each piece does: choose a price category and react to the choice.

Today ComboListPanel wires chooseButton to a PrintActionListener, which calls the static printActionPerformed. That method has nothing to do with printing. It builds a PreiskategorieDetailPanel, hides the detail and filter parts of its config, sets the dialog size to 700 by 600, and opens a DialogEinstellungenDict. The dialog reports the selection back through a ComboUpdateListener. The misleading names probably come from copying a template listener. I'll rename the static method to chooseActionPerformed and point the button at a listener named for the action. I'll also give the selection callback a name that says a price category was chosen: it refills the combo from databox 2455 and selects the row's column 4.

Behaviour must stay identical, so the method body and the refill logic stay as they are. The old listener classes probably have no other users, but I still need to check before deleting them, along with any remaining references to printActionPerformed. The new classes live in melvelia.menu and reach the panel's controller and combo fields, so those fields must stay package-visible. A test should pin down that clicking the button opens the picker and that a chosen row ends up selected in the combo.